Calendar schedule loading has a race. The "loading" state is only set once the background thread starts running, and it is cleared before the new year bounds are recorded. Other code can then see the loader as idle too early and fetch the same range twice, or act on stale bounds. This needs fixing so the loading state and bounds stay consistent.

Right now loadData starts a new Thread, and isLoadingData is only set to true inside run(). There is a gap between start() and the thread actually running. During that gap any caller checking isLoadingData sees false and may start a second load for the same range. Inside run(), the flag goes back to false straight after CalUtil.updateSchduleDate returns, before schedualDataMaxYear or schedualDataMinYear is updated. So an observer can see "not loading" while the bounds still hold the old year. On top of that, none of these fields are volatile. Writes from the worker thread may never become visible to the caller's thread.

My fix is to set the flag on the calling thread before the thread starts and clear it as the last step of run(), after the bounds update. I will mark all three fields volatile so they are visible across threads. I am not switching to a lock or an executor. The fields are single writes, and volatile with correct ordering is enough. Check-then-act is still not atomic if two threads call at once, and the flag is not reset if updateSchduleDate throws, so callers of loadData still need a look. A test should show isLoadingData is true immediately after loadData returns, and that once it reads false the updated max or min year is already visible.